A freshly created ExponentialBackoffDelay starts out in the "maximum reached" state. getDelay() reports the maximum delay, and backoff() does nothing until someone calls reset(). New instances should instead start with no delay and grow it exponentially on each backoff, as callers expect.

Right now fDelay starts at -1. That value doubles as the sentinel for "maximum delay reached", and the comment in backoff() says outright that the initial value and the sentinel are the same. So backoff() returns early on a new instance, the delay never grows, and a caller that never calls reset() first stays stuck at the maximum. I'm keeping the sentinel meaning of -1 and changing only the starting value to 0, which is probably the same state reset() produces; I still need to check that. I'm not adding a separate "initialized" flag, because fixing the starting value is enough. I also need to confirm that the exponential step in backoff() can leave 0, since doubling 0 would stay at 0. That code, and how getDelay() treats 0, need a look. The field's doc comment about the sentinel and the comment in backoff() need updating. A test should build a new instance, call backoff() repeatedly, and check that the delay grows from the initial value and then stops at the maximum.